AccountViewModel builds its per-game filtering and its result handling as inline lambdas inside the Rx chain. Sibling view models are moving away from lambdas toward named, reusable classes, and this one should match. The per-game filter should become a standalone, named piece that can be reused and tested on its own. The view model itself should be the observer that stores the result. Behaviour must stay the same: only the selected game's picks reach `positions`, on the main thread.

Right now the subscription starts from an Observable over UppSource. A lambda in `map` walks the full list of UserPlayerPosition and keeps the entries whose `getGameKey()` equals the captured `gameKey`. A second lambda in `subscribe` casts the result and sets `positions`. Errors go to `ErrorLogger(5)`. The other view models here are dropping lambdas in the same way. PlayerSelectionViewModel and GamesViewModel now implement Consumer and pass `this` to subscribe, and GamesViewModel's sort comparator becomes RankComparator. So I take the same route instead of switching to method references, which would still be lambda-style.

I move the filter into a GamePicks class in the viewmodels package. It implements the Rx Function interface and holds `gameKey`. `apply` does the same loop and the same `gameKey.equals(...)` comparison, so a null key still fails the same way it does today. AccountViewModel implements raw Consumer and `accept` does the cast and `setValue`. I keep the thread setup the same, subscribing on io and observing on the main thread, so `setValue` is still called where it is allowed. I also keep the dispose-before-resubscribe step. Using raw types means unchecked casts stay where they already were. A test should check that GamePicks returns only the matching positions, in their original order, and returns an empty list when nothing matches. It should also check that `accept` puts exactly the list it receives into `positions`.